The PLMXML export and import actions, and the export dialog, fetch every registry setting through the report utility's lookup helpers. Each call ends with a bare integer from 0 to 7 that tells the helper what kind of setting it is reading: an action setting, a report setting, a step setting, or one of several lists. Nobody can tell from a call site what 3 or 6 means, and picking the wrong number fails silently. I want these call sites to say by name what kind of lookup they do, with the lookups behaving exactly as they do today.

Every registry read in this action goes through m_RegHelper, an SPLMSDE_ReportUtil. It calls getBooleanProperty, getStringProperty, getStringArray or getIntProperty with a prefix, an optional step name, a key, a default, a target type, and a trailing int. In this file that int is 0 for action-level settings such as AllowMultipleTargets, TargetDir, SaveOnByDefault, ViewOnByDefault, ImportOnByDefault, ImportEnabled, SaveEnabled, DeleteTempFiles, FileNamePattern and FileNameSeparator. It is 3 for ReportList, 7 for FileNameExtensions and 6 for SelectableTypes. It is 1 for the per-report ImportAsDataset read in the loop over Reports. The import action and the export dialog follow the same pattern and also use 2 for step keys (Type, Detail, Detail2), 4 for a report's Actions list and 5 for step Parameters.

The trouble is that these integers carry meaning only inside SPLMSDE_ReportUtil. A reader of the action has to guess from the key name what the number stands for, and a typo would quietly change how the helper resolves or validates the key, probably without any error at the call site. Since the same eight categories recur across three classes, they should be named once, on the utility class that interprets them, and used everywhere.

I am adding public static int constants on SPLMSDE_ReportUtil: PLMXML_TOOLS_ACTION_SETTING, PLMXML_TOOLS_REPORT_SETTING, PLMXML_TOOLS_STEP_SETTING, PLMXML_TOOLS_REPORT_LIST, PLMXML_TOOLS_STEP_LIST, PLMXML_TOOLS_PARAM_LIST, PLMXML_TOOLS_TYPE_LIST and PLMXML_TOOLS_EXT_LIST. A Java enum would be more type-safe, but it would change the helper signatures and every caller at once, which is a larger refactor. Constants keep the int parameters as they are, so this stays a pure readability change with no behaviour difference. That only holds if each constant gets exactly the literal it replaces: 0 for action, 1 for report, 2 for step, 3 for report list, 4 for step list, 5 for parameter list, 6 for type list and 7 for extension list. I will define them that way and check the mapping against how the helper's switch or conditionals use the value. That still needs a look inside SPLMSDE_ReportUtil.

In this file I replace every literal, including the per-report ImportAsDataset lookup and the FileNameSeparator read in determineFilePath, which passes comp.getType() rather than szTargetType. Nothing else about those calls changes. The defaults stay the same, including ".xml" for the extensions, the TC_PORTAL_ROOT-based temp directory, and WSO_NAME_NAMEPATTERN for the file name pattern. The trailing-separator handling of szTargetDir also stays as it is. The same substitution goes into SPLMSDE_PLMXMLImportAction and SPLMSDE_PLMXMLExportDialog so the three classes agree. Any other caller of these helpers that still passes a raw number should be found by searching the project and converted too.

One edge worth keeping in mind: ImportAsDataset is read here with the report setting category, and the export dialog reads the same key the same way. Keeping both on PLMXML_TOOLS_REPORT_SETTING preserves that consistency. I am not reinterpreting any category. If a call site looks miscategorised, that is a separate question, and I will not change it here.

For testing, since the intended effect is zero behaviour change, I would pin the constant values themselves with a small unit test asserting each one equals its former literal. A regression run of export and import against an existing registry configuration should produce the same report list, extensions, selectable types, file names and step definitions as before.